On the study video page, the comment list sits inside a scrolling page. Jumping to a comment that lies above the visible window puts the page in the wrong place: the comment's top does not land at the top of the window. It is worse when the page was already scrolled far down. Jumping to a comment should line its top up with the top of the window, wherever the page was scrolled.

In SupportScrollViewListView, jumpDown takes the child's top and scrolls the ScrollView to that top minus mScrollY. A child's top is measured within the list, not within the ScrollView, so the result ignores where the list sits on the page. The list's offset, getActualTop, has a second problem. It subtracts the ScrollView's screen position from the list's screen position, and that difference shrinks as the page scrolls. So mTop depends on whatever scroll position was current when it was first measured. I'll add mScrollView.getScrollY() back so that mTop is the list's fixed offset inside the scrolled content. jumpDown then becomes a plain scrollTo to the child top plus getActualTop. I won't try to patch the subtraction from mScrollY, because subtracting a scroll amount from a list-relative value has no meaning. I still need to check whether other callers of getActualTop or mTop relied on the old screen-relative value.

The test opens the media player, scrolls sv_content to a very large value so the page sits at its bottom, and calls scrollToPosition(1) on commentListView. It then adds child 1's top to the tops of each ancestor up to the ScrollView and asserts the sum equals the page's scrollY. That pins down the case where the list was measured while the page was scrolled.